The appraisal screens only know about users who signed in through the older SystemInfo store. Someone logged in through the current app's log-in sends the wrong or empty uid when they confirm a re-evaluation. The uid should come from whichever log-in is active, preferring the current one.

Today the re-evaluate confirmation in OccupationDetailsActivity reads the sid from the launching Intent. It takes the uid from SystemInfo.getCurrentUser(getApplicationContext()).uID and passes both to sendData. That only works when the older screens stored the user. The current app keeps its log-in in PreferenceUtil under "temp", so a user who signed in that way is probably sent a stale or empty uid.

The same SystemInfo lookup is repeated across the appraisal activities. So I want one shared helper, EvalUser.uid. It returns the PreferenceUtil login id when the log-in state is set and the id is non-empty, and otherwise falls back to SystemInfo. I am not patching each call site with its own check. Here I swap the call and drop the now-unused SystemInfo import. The other appraisal activities change the same way. A test should pin down the three cases: the current log-in wins, an empty current id falls back to SystemInfo, and a missing sid is still sent as null.